Decoding a render definition that carries per-slot data (codes 55, 56 and 27) sizes its arrays from a sprite reference that the decoder never sets, so those codes fail instead of producing per-slot offsets. The slot count should come from the player body layout the client reads from the config archive, and the mobile's per-part arrays should use that same count so both sides agree. The overlay drawer also needs each render definition to expose a health bar sprite and a timer icon sprite, with -1 meaning the defaults or none.

Today ModelData3 keeps a baseSprite field of type ConfigContext. When code 55, 56 or 27 arrives, the decoder lazily allocates groupMap, vertexGroups or vertexLabels with length baseSprite.loader.slots.length. Nothing in the decoder assigns baseSprite, so the first of those codes probably dereferences null. Mobile sizes partOverrides, partYaws and its slots array from GlLoader.layout.parts.length, which is a second, separate source for the same slot count. I want one source for it: the body layout in EquipmentLayout.current, whose slotTypes has one entry per appearance slot. I could set baseSprite from the loader in ResourceCache4.loadEntry, but each definition would then carry a reference only to read one length, and the count could still drift from what Mobile uses. So I drop the field and read EquipmentLayout.current.slotTypes.length in all three decoder branches and in Mobile.

There are two edge cases. EquipmentLayout.current stays null until the config archive is open and load has run, so any definition that uses these codes must be decoded after that. A slot byte at or past the layout length still throws ArrayIndexOutOfBounds, which the comment now states in terms of the body layout. The arrays are still created only once, on the first such code.

OverlayRenderer also needs per-definition sprite ids for the health bar and the timer icon. I add two int fields, named recolorFrom and mapIconIndex, both defaulting to -1. No opcode sets them, so every definition keeps the default bars. A test should load a layout with a known slot count, then decode codes 55, 56 and 27 and check that each array has that length and holds 1, 3 and 6 values per slot. It should also check that a fresh definition reports -1 for both sprite ids.